Calls through the SymbolTableCollection remote stub no longer reach the right server methods. This covers _find_next, createSymbolTableBuilder, findObject and iterator. The method hashes the stub sends no longer match what the server expects for the current interface signatures, so remote calls fail instead of running. The stub has to send hashes that agree with the server for all four methods. The sibling collection stubs need the same, so every collection keeps working over RMI.

Right now each stub method calls ref.invoke with its resolved Method object, the argument array (null for iterator) and a hard-coded long. The server uses that long to pick the operation, and it has to equal the hash of the method's name and full signature. Those constants were computed for an earlier signature. My guess is that a parameter or return type in the shared collection interface has changed, since even the no-argument iterator hash is stale and only the descriptor could have moved. As a result, the server probably rejects each call with an unrecognized-hash error rather than running it.

The narrow fix is to recompute each hash from the current signature and replace the four constants. I could move these classes off explicit stubs onto dynamically generated proxies. That would remove the hand-kept constants altogether, but it changes how objects are exported across the whole project, which is far more than this needs. The _find_next and iterator methods come from the common base, so their new values must be identical in every collection stub: Group, LeaderLine, TagForm, TextBasedElement, the plant-input collection and the rest. The create*Builder and findObject values are specific to each class. The static Method lookups that fill the $method fields also need a check that they resolve the same signatures, or initialization fails first.

A test should compute the hash from each resolved Method with the standard algorithm and assert it equals the constant the stub passes. Ideally an end-to-end call against a live server should then exercise all four methods, including a null findObject result and iterating with the returned iterator.